The settings tests set preference values directly in code, such as calling setText on an EditTextPreference. That skips the screen a user actually works with. The hide-short-audio test should change its threshold the way a user would: by finding the row, opening its dialog, typing 4 and confirming. That way a broken row or dialog is caught.

Right now hideAudioShorterThanLeavesShortTracksOutOfAllAudio opens the library settings, casts the found preference to EditTextPreference and calls setText("4"). That writes the value through the preference object, so the test never scrolls to the row, taps its title or sees the edit dialog. A row that fails to show, or a dialog that fails to save, would still pass. The other settings tests are moving to a shared choose helper on SettingsScreenTest. It scrolls to the key, taps the title, and then either fills the dialog's android.R.id.edit field and taps OK or picks a list entry. I'll use it here too, so all the screens drive settings the same way.

With that, the EditTextPreference import goes away. The assertions stay as they are: Morning is listed before the change, then Evening is listed and Morning is not. Those checks now also cover the dialog path that writes the threshold.